The playback sample rate for recorded voice files is hard-coded as 16000 in the adapter's preview and in the voice settings screen, separately from the rate the recorder captures at. If the recording rate changes, playback silently uses the wrong speed and pitch. Playback should always follow the recorder's rate.

Today VoiceChangingAdapter builds its AndroidAudioDevice and Sonic with a literal 16000 and mono. It streams the file's bytes straight in as raw samples with no header parsing. VoiceSettingFragment does the same thing with its own literal. The recorder defines SAMPLE_RATE = 16000 as a private constant in VoiceRecorderFragment. The three values agree only by coincidence. The comments even say device, Sonic and the raw file data must match, yet nothing ties them together.

Instead of copying another constant into each player, I'm making the recorder's SAMPLE_RATE public and referring to it from both playback sites. The recorder owns the format of the file, so it should own the number. Behaviour stays the same at 16000. The channel count stays a literal 1 for now, even though the recorder uses CHANNEL_IN_MONO. Unifying that may be worth a look later. A useful test records a clip and checks that playback duration matches recording duration at neutral speed and pitch. It should also check that both players still agree after the rate is changed.